ActionAnimation has several public methods that are just different names for the same operation: three for setting the fixed centre and two more for setting the start offset. This makes the API confusing, and callers end up using different names for identical behaviour. Each operation should have one name, and every theme should use it.

setFixedCenter, setOrigin and setFlipAnimation each take (boolean fixedCenter, float centerX, float centerY) and simply return withRange with the same arguments. setInitialValue(int) and setOffset(float) both just call setStartOffset. Because setOffset passes a float straight through, setStartOffset already accepts a float, so int callers passing 0 should keep working. I'm removing these aliases rather than deprecating them. Deprecation would leave five names for two operations in place, and every caller can be fixed now. I'm leaving setStartValue alone this time.

The callers have to change with it. These are the star themes and birthday starburst actions that call setOffset or setInitialValue on stayAction, which is probably a StayAction inheriting these methods. They also include SlideLayersTheme, BirthdayTripleAction and CubeTransition, which call the centre aliases on getEnterAnimation(). Since each alias only forwarded, behaviour should stay the same. A test should check that withRange and setStartOffset give the same animation state those themes had before, and a full build will catch any caller I missed.